Many screens in the patient app still look up their views with explicit casts on every findViewById result: the personal info screen, the case-print application form, the health Q&A search page, the follow-up web page and others. These casts are now redundant, since findViewById is generic and infers the target type from the assignment. The IDE flags each one, and they add noise around the real setup logic. We want those lookups cleaned up so the view-binding code reads plainly, without any change in which views are found, how they are configured, or how the screens behave.

In the info screen's setup, every view lookup is written as an explicit cast around findViewById. This applies to the emergency-contact RecyclerView, the add-emergency icon, the head image, the several LabelInputView fields (name, admission date, ID card, address), the tip LinearLayout, the right-hand TextView, and the two local Buttons created when fromPage selects the auth/complete-info flow. Each of these assigns into a field or local whose type already names the target class. The cast only restates it, and it is now redundant because findViewById returns a generic type that is inferred from the assignment target.

My fix is to drop the cast and let inference do the work. An alternative would be to keep the casts and suppress the warning, but that leaves the clutter behind. Another would be to move to view binding, which is a larger structural change than this cleanup needs. Removing the cast is local and mechanical, and the compile-time type is still checked because the target type is declared. At runtime, a mismatched view now fails with a ClassCastException at the same assignment point as before, so failure behaviour effectively stays the same.

There are edge cases to watch. Inference works only where there is a target type. The local Buttons btn_next and btn_later are declared as Button, and the fields have declared types, so both are fine. Where a lookup feeds straight into a method call or chained expression with no typed target, a cast would still be needed, but none of the lookups here are of that kind. I leave the surrounding logic untouched: the LengthFilter of 18 and the "0123456789Xx" key listener on the ID card input, the head image loading, the click listeners, and the fromPage branching.

The same cleanup applies elsewhere, since the aim is consistency across activities. FillApplyInfoActivity has the same pattern. There, even a cast to View is pointless. AskSearchActivity uses lookups on inflated header and footer views, such as history_head.findViewById, and those also infer from the field type. FollowWebViewActivity looks up its header ImageViews and TextView. Other activities probably carry the same pattern and should get the same treatment. I should confirm the compile SDK and support library versions provide the generic findViewById, though the fact that these screens already build against it suggests they do.

No behaviour changes, so a test mostly needs to show that the screens compile and inflate. Each activity should launch, and its looked-up views should be non-null and of the expected class. For the info screen, a test could check two things. The ID card input should still reject characters outside digits and X/x. The next/later buttons should appear only on the intended fromPage path.